On a device whose time zone is west of UTC, such as US Pacific time, picking a start date in the mission form saves the wrong day. The Start row and the saved mission end up one day earlier than the day tapped in the calendar. The picker can also open on the wrong day for the current start. Mission dates need to match what the user picked in every time zone, not only at or east of UTC. The end-to-end mission test should prove this on a western zone, not just in whatever zone the build machine uses.

Today `showDatePicker` passes `date.time` straight to `MaterialDatePicker.Builder.datePicker().setSelection`, and its confirm listener hands `Date(selection)` to `onDatePicked`. The Material date picker treats its selection as the UTC midnight of a day. In Los Angeles, the UTC midnight of the 20th is still the evening of the 19th. Whatever combines the picked date with the picked time then works from the 19th. East of UTC the same instant falls on the 20th, so the bug stays hidden there. The existing test only checks that the row contains " 3:", so it never noticed.

The fix belongs at the picker boundary, because that is where the two conventions meet. Going in, I shift `date.time` by `TimeZone.getDefault().getOffset(date.time)`. That makes the UTC reading of the selection carry the same year, month and day as the local date, so the calendar highlights the right day. Coming out, I read year, month and day from the selection with a UTC `Calendar`. I then build a cleared local `Calendar` at that date's midnight and pass its time on. I prefer rebuilding from fields over subtracting the offset again. Around a DST change the offset at the selection instant can differ from the offset at local midnight, and rebuilding sidesteps that. Downstream code keeps receiving a plain local `Date` and does not need to change. I should still check that the time picker's callback only overlays hour and minute on that date.

For the test, `MapHomeFromStartTest` needs to run the Start-row part under `America/Los_Angeles`. Changing the JVM default zone leaks into every later test, so I capture `TimeZone.getDefault()` in a field and restore it in an `@After` method. I set the zone just before reading the row's current text and opening the picker. That way both the "before" text and the picked value are formatted in Pacific time.

The assertion has to pin the day itself, not just the hour. The test already chooses "20", or "21" when today is the 20th, so that choosing the day always changes the row. Besides " 3:", I check that the two characters at positions 3 to 5 of the row's start text equal that day. This relies on the row's format putting the day of month there, probably after a two-digit month, which I should confirm against the formatter. The backend check that follows then sees the same picked day and time. The class comment should say the picked day survives west of UTC.

The remaining edge cases are zones east of UTC, where the added offset is positive and the UTC reading lands on the same local day. There is also the case where "before" already matches the new value. The 20th/21st choice still guards against that.